Some of the storage helper code is harder to read than it needs to be. A parameter is misspelled as "contex". The probe file used to test whether a directory can hold storage sits in a variable called "nomedia", though it is a ".sntest" file and has nothing to do with media. The free-space calculation carries a redundant cast. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In StorageUtil, getTempStorageDirectory takes a Context named "contex", which reads as a typo at every use. testStorageDirectory creates a throwaway ".sntest" file in the candidate location and deletes it again. It holds that file in a variable named "nomedia", which suggests a .nomedia marker that is never written. I'll rename the parameter to context and the variable to probe. Both are local names, so no callers change. The space check multiplies getBlockSize by getAvailableBlocks and casts both factors to long. Once the left operand is long, Java already does the multiplication in long arithmetic. I'll keep only the block-size cast and rewrite the comment so it no longer says each factor is cast. A long multiply is still what prevents int overflow on large volumes. I'm not switching to the long-returning StatFs getters, because that would be a behavioural and API-level change beyond this tidy-up.

Nothing observable should change. The directory is still rejected when createNewFile returns false or throws, the probe is still deleted, and the MIN_AVAILABLE comparison and log messages stay the same. The same kind of cleanup fits the notification code, where mNMgr, nMgr, mNotification and arg0 become descriptive names, and the image sampling, which has a redundant double cast. A test should check that the computed available bytes match for large block counts, such as the 4096 times 20000 example, and that an existing .sntest file still causes rejection.